The home-screen wallpaper widget misbehaves in three ways. After the widget redraws, its buttons can stop responding. Tapping "set wallpaper" while offline shows the network tip but then ignores every later tap, even after the connection returns. Paging also assumes every page holds 20 items, so a shorter last page either reads past its end or cannot be stepped through properly. The widget should keep its buttons working across redraws, accept a new set-wallpaper tap once the device is back online, and page cleanly through pages of any size.

In `WidgetTools`, `init()` builds a fresh `RemoteViews` each time. Its comment leaves visibility and click bindings to the callers before the views are pushed. `updateAppWidget` replaces the widget's views, so any path that pushes a freshly initialised `RemoteViews` without rebinding leaves the buttons dead. The cleanest fix is for `init()` itself to call `setVisibility` and `linkViews`. Then no caller can forget, and a new caller will not reintroduce the bug.

`setWallpaper` uses `isUseWallpaper` as a re-entry guard. It is cleared after a local apply or in `appendDownloadState`. When the file is missing and there is no network, it only shows the `setting_network_tip` toast and leaves the flag at 1, so every later tap is dropped. I will reset it to 0 right after the toast. That branch starts no download, so nothing else will clear it.

Paging hardcodes 20. `setNext` advances while `curIndex < 20` and loads the next page once it reaches 20. The loader reads `curIndex` through `curIndex`+3 and assumes those indices exist. I will take the limit from `gs.size()`, keeping 20 as a fallback when `gs` is null. I will also bound the thumbnail loop by the page size, so a short final window loads only the items it has. I will leave `setPrev` alone unless I find that it also assumes a full page. For now the test expects it to land on index 16 of a full page.

The test needs to cover all three fixes. In `assertThumbnails`, after applying the views to a host, I will check that `label_down` has click listeners. Before the first real set-wallpaper tap, I will take away the active network, tap, expect the network tip toast, restore wifi, and then let the normal tap fetch and apply the file. That second tap only works if the guard was cleared. In the paging test, after going back to page 1's last window, I will step forward three times into page 2. That page ends with items 8 and 9, so I expect `curIndex` to be 8 and no out-of-range read.